The layout-node setup code in ScaffoldLambda sets each node's measure policy, composition locals, composite key hash and modifier through setters named only ComposerSetterKeys.h, .i, .j and .k. Nothing in those letters says which setter does what, so a reader has to look elsewhere to see that j is the measure policy and h is the modifier. The same pattern repeats across many composables, some of which use spelled-out names under the same holder. Every call site should refer to these setters by descriptive names from one consistent place. Behaviour and call order must not change.

Each node emission in ScaffoldLambda runs the same sequence after the s0 branch. It calls ComposerSetter.I with the measure policy and ComposerSetterKeys.j, then the locals map with .i, then the key hash with .k. Next comes ComposerSetter.F, and last the modifier with .h. In one block the key hash goes through AppendHelper.l instead of ComposerSetter.I, and no F call follows it. The letters mean nothing on their own. Other composables already use readable names such as ComposerSetterKeys.setMeasurePolicy, so one concept appears under two naming styles.

The need is readability and one consistent name. I am pointing every caller at a NodeSetters holder whose members are setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The mapping follows from the arguments passed in this file: j takes the row/column policy, i the locals map, k the integer hash, and h the modified modifier. The IndicatorComponents code supports this mapping, since it stores .j in a local named setMeasurePolicy, .i in setLocalScope, .k in setKeyHash and .h in setModifier. One option is to rename the fields inside ComposerSetterKeys and keep that holder. These setters apply values to a node, though, so a NodeSetters holder names them better. It also means callers that use letters and callers that use spelled-out names all move to the same place, instead of only one group being fixed.

Only the referenced symbol changes in this file. The values passed, the setter invoked (ComposerSetter.I or AppendHelper.l), the position of ComposerSetter.F and the order policy, locals, hash, modifier all stay the same. I must keep the AppendHelper.l call intact and change only its setter argument. Other files need the same swap, including IndicatorComponents, TvingComposables, SwitchLambda2 and more. Whatever still references ComposerSetterKeys needs a look before that holder is removed or left as an alias. I also need to confirm that each NodeSetters member is the exact object the old letter pointed to, because a swapped pair such as i and j would compile and break layout silently.

No new logic is added, so a test should check identity. It should assert that NodeSetters.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier are the same instances the old keys j, i, k and h held. A composition test of the scaffold and column path should confirm that measured sizes and modifiers are the same as before.